On the AI speaker settings screen, tapping a speaker whose sample isn't cached yet sends a synthesis request. If I tap a different speaker before the reply comes back, the reply is saved and played under the newly selected speaker. That speaker then keeps the wrong voice in its cache for later previews. Taps during the wait can also send overlapping requests. A failed write still tries to play a broken file, and a playback setup error crashes the screen. Each reply should be cached under the speaker it was requested for, and the tapped speaker should end up playing its own voice. Failures should leave the screen usable, with no corrupt cache files.

Today, clicking a row with no cached file calls `presenter.requestTextToSpeech` with that speaker's `apiValue`. Then `onTextToSpeechResult` writes the decoded audio to `new File(dir, getAudioFileName())` and plays it. The field comment says `selectedIndex` must be set before a file is looked up or written, so the file name is probably derived from `selectedIndex` at the moment the reply arrives. Nothing records which position the request was actually sent for. If the user clicks another row in between, `selectedIndex` has already moved. Speaker A's audio gets written under speaker B's name and played as B, and every later preview of B replays A's voice from the cache. Each click also fires its own request, so several can be in flight and their replies land in an arbitrary order.

I'll add a `pendingIndex` that holds the position of the one in-flight request, or -1. A click sends a request only when nothing is pending. When the reply arrives, I take that position and clear the field first, so every early return (no pending request, null response, null data, empty string) leaves it cleared. To build the file name for the requested row, I'll briefly set `selectedIndex` to the requested position around the `getAudioFileName()` call and then restore it. This avoids changing that method's signature or its other callers, which I'd still want to check.

After writing, the reply plays only if the requested position still equals the current selection. If the user moved on, A's file is simply kept in the cache. If the current row has no cached file, I mark it pending and request its voice, so the row the user is looking at still gets a sample. I'm choosing this over cancelling or ignoring stale replies: the synthesized audio is valid for A and cheap to keep, and one outstanding request at a time keeps the ordering simple. For that follow-up I'll take the `apiValue` from `AiAgentUtils.speakers.get(currentIndex)`. That list probably matches the adapter's `speakers`, but I want to confirm they are the same.

Two failure paths need fixing. Right now an `IOException` while writing is only printed, and the partial file still goes to `playAudioFile` and stays in the cache. I'll delete the file, call `onRequestFailed()` so all rows show paused, and return. In `playAudioFile`, an `IOException` from setting the source or preparing currently becomes a `RuntimeException` and takes the activity down. Instead I'll print it, delete the file so a bad cache entry isn't reused, set every speaker paused, and notify the adapter.

`onRequestFailed` also has to reset `pendingIndex`. Otherwise a failed request would block all future requests. Clicking the same uncached row twice while pending sends nothing new, and the reply still plays because the requested and current positions match.

Tests should cover these cases:
- Click A, then B, before A's reply arrives. A's file ends up under A's name and isn't played. A request goes out with B's voice, and B plays when its reply comes.
- Click A, then B where B is already cached. B plays immediately, and A's reply only caches.
- A reply arriving with nothing pending is ignored.
- A write failure leaves no file, plays nothing, and leaves every row paused with pending cleared.
- A prepare failure doesn't crash, deletes the file, and leaves all rows paused.
- After a request failure, a new click sends a request again.